Two helpers in the network utilities class misbehave on ordinary inputs. Filename extraction from a URL breaks when a query string contains a slash, and the Wi-Fi connectivity check crashes on devices with no Wi-Fi network info. Both should return sensible results and never throw.

The filename helper finds some `index` (probably the position of '?' or a similar delimiter) and, when it is greater than 1, takes `url.substring(url.lastIndexOf('/') + 1, index)`. The `lastIndexOf('/')` search runs over the whole string. If a slash appears after `index`, for example inside a query parameter, the start position ends up past the end position and `substring` throws. The fix is to search backwards from `index` with `lastIndexOf('/', index)`, so the start never lies past the delimiter. If there is no slash before it, the search returns -1 and the start becomes 0, which is still valid. The else branch stays unchanged.

In `isWifiConnected`, `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, and the code calls `isConnected()` on the result directly. I'll keep the result in a local `NetworkInfo` and check it for null before calling `isConnected()`, returning false when it is null. A test should cover a URL with a slash in its query string and a context whose connectivity manager reports null for Wi-Fi.